The recording service, the saved-data list, and the notification code each hard-code the same strings: the recordings folder name, the shared-preferences file name, and the foreground notification channel id. If one copy is changed or mistyped and the others are not, recordings stop appearing in the list, or notifications go to a channel that was never registered. These values should be defined once and used everywhere.

Right now RecordDataService.onCreate builds its directory from getFilesDir() plus the literal "readOuts". It opens preferences named "Zenvonor". Its notification builder uses the channel id "KrakenForegroundChannel". SavedDataRecyclerAdapter repeats "readOuts" and "KrakenForegroundChannel" itself. These copies depend on each other. The adapter only lists what the service wrote. On Android 8 and later, a notification only shows if its channel id matches one that has been registered. Nothing in the code enforces that the copies match.

I'll keep these values as constants on the application class, ZenvoNorApp, and import that class in both files. It is a natural shared owner, and the channel is probably registered there too; I still need to check that the registration uses the same constant. I'd rather do that than put private constants in each class, which would bring the duplication back. The values must stay exactly the same, because files and preferences already on devices use the existing names. A test should confirm that the readout directory and preferences name still resolve to the existing names, and that the service and the adapter build notifications with the same channel id.